Fulltext indexing loses text when an indexed element has child elements that are not indexed themselves: storing stops at the first such child, even though it is still inside the indexed subtree. Also, attribute word positions keep counting on from the previous document when one instance stores several documents. Both give wrong index contents.

On each element start I set m_isStoringIndexedNode only from whether the element's own type has a fulltext setting and the adding-pattern flag is clear. An unindexed child of an indexed element therefore switches storing off. The depth logic nearby already assumes the subtree stays active until the outer indexed element ends: nested indexed elements keep the outer depth. So the flag should stay on whenever storing was already active when the element began, and wasStoringWordsOfIndexedNode holds that earlier state. OR-ing it in keeps that comment's ordering intact: a node that clears the adding-pattern flag is still not indexed unless it lies inside an indexed subtree already. I still need to check that wasStoringWordsOfIndexedNode is false once the outer depth has closed. If it isn't, sibling elements after the subtree would stay indexed.

Separately, storeDocument resets m_wordIndex between documents but leaves m_attributeWordIndex alone. Attribute word positions for a second document therefore start where the first left off, so I reset it there as well. Tests should store an indexed element holding text in a plain child and check those words are indexed, check that a sibling after the indexed element is not indexed, and store two documents in a row and check that attribute word positions start from zero in the second.